On the push settings page the master push switch does the opposite of what the user picks: turning it on sends an "off" request and turning it off sends "on". Also, switching push back on does not bring notifications back. The switch state and the real push behaviour should match.

The master row is a ViewItemRightChecked. Its listener fires on the user's tap, after the SwitchCompat has already toggled, so isChecked() is already the state the user chose. The click handler for binding.viewPush passes !view.isChecked() to handlePushStatus, which inverts that choice. The fix is to pass the value as it is. I will not change the widget, because its contract is clear: the listener hears taps, and setChecked changes the switch quietly. That quiet setChecked also matters here. When handlePushStatus resets the sub-switches, it will not set off their listeners again, and the true argument still skips a second "all" request.

The second problem is in the optStatus branch. Enabling only calls setAlias with the device ID. The disable branch probably stops the JPush service, and if so, setting an alias alone never restarts it. So I will call JPushInterface.resumePush before setAlias. Calling resume on a service that is already running is probably harmless, but that still needs a check. A test should flip the master switch off and then on, and check that the toggle follows the direction of the tap, that the sub-switches follow it, and that push is running again afterwards.